One test in SharedPiecesTest, about a rejected access token restarting the app from the launcher, depends on how a backend answers a made-up token. Its outcome is outside the suite's control. The suite should keep only checks that settle the same way on every run.

The test rejectedTokenRestartsFromLauncher signs in with "13800000001" and then overwrites access_token in MMKV with "expired-token". It opens PassengerInfoActivity and polls with waitFor until some activity is started. It then expects a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TASK and an emptied token. Everything depends on a request made by that screen coming back as rejected so that HeaderInterceptor reacts. Whether that happens, and when, is set by whatever answers the request, not by the test. The rest of the class checks local behaviour such as the soft keyboard and MMKVProxy storage.

I am deleting the test rather than stubbing the response. Nothing else in this file sets up a fake server, and building that here would be a larger job than this test justifies. The neighbouring tests do not share its setup, so they stay as they are. Intent, SplashActivity, RuntimeEnvironment and waitFor may now be unused in this file. I need to check each import and drop the ones nothing else uses. HeaderInterceptor's restart path loses its coverage here. If it needs a test again, that test should use a controlled response.